In the star moon and capsule draws, a user who lacks enough stones (gems or coins) but has diamonds is blocked unless the diamonds alone cover the full draw cost. Only the shortfall is ever bought, so the check is stricter than the purchase. With 50 stones and 150 diamonds, a draw costing 200 shows the diamond-shortage dialog even though 150 diamonds buy exactly what is missing. Both draws should go ahead whenever diamonds cover the shortfall, and a test should guard this for both.

Both view models compute the missing amount as the cost minus the held balance, and they buy only that amount. The guard in front of the purchase compares diamonds against the whole cost. In StarMoonViewModel it is `diamondBalance >= cost`, and in CapsuleViewModel it is `money < countPrice`, which opens the shortage dialog. The comments even say this on purpose: diamonds must cover the full cost. The rule makes no sense next to a one-for-one purchase of just the gap. It refuses users who could pay.

The fix is to compare against the shortfall: `cost - coinBalance` in the star moon draw and `countPrice - gems` in the capsule draw. I could move the check into a shared helper, but the two view models are shaped differently, so I only correct each condition and its comment.

The edge case is diamonds exactly equal to the shortfall. That must pass, with both balances ending at zero. For star moon the condition stays `>=`. For capsule, the negated `<` keeps equality on the purchase path. The test funds user 100001 with 50 `_cookie` and 150 diamonds, mirrors those into AppInfoService's observables, and runs both draws against a Robolectric activity. Star moon is 20 at 10 and capsule is 10 at 20, so each costs 200. The user is funded again before the second draw. The test asserts that diamonds and `_cookie` both end at 0. That pins down both that the purchase happens and that the draw spends the bought stones.